The main screen talks to the event bus and to the signed-in user's data through calls and fields whose names are unclear, and that data is being consolidated into a single user profile object. This screen needs to keep working on top of that profile. The badges, the one-time "edit your profile" prompt for newly registered users, read-marking and refresh events, the portrait upload, and the new-message notification that is skipped for the user's own messages should all behave exactly as before. The code should also read plainly, so future changes to these flows are not guesswork.

Today MainActivity posts every bus event through de.a.a.c.a().c(...), a call whose names say nothing about what it does. This covers the 1004 acknowledgement after a refresh, the 1001 and 1005 follow-ups, and the 912 portrait upload. It reads user state from AppGlobals.apiClient through promptEditProfile, friendApplyStats.unreadCount and userId. The Application class is moving to the readable names de.greenrobot.event.EventBus.getDefault() with register and post. AppGlobals.apiClient is becoming a UserProfile that holds uid, a RedPoints object with friendApply, and a fresh flag. Once that happens, the old field names no longer exist and the opaque bus calls stand out as the last unreadable ones. MainActivity has to follow.

The bus calls are a one-for-one swap to EventBus.getDefault().post(...). I keep every event code and payload exactly as it is. Refresh still posts 1004 with ret set to 0. A ret of 0 on 1004 still leads to 1001. On 1003, a successful markMessageRead still leads to 1005. 1005 still leads to 1001. The portrait bitmap still goes out as 912 with data and filename set to "portrait.jpg". The message path keeps its branch: if addMessage returns false it reloads recent groups, and otherwise it posts 1005. Only the call's spelling changes, so the routing cannot drift.

For the user fields, promptEditProfile becomes fresh, friendApplyStats.unreadCount becomes redPoints.friendApply, and userId becomes uid. One detail matters here. The flag is cleared before the dialog is built, so the prompt appears at most once each time the flag is set. That order has to survive the rename. The friend-apply badge keeps its rule: it shows the count when the value is above zero and is set invisible otherwise. NewFriendsActivity zeroes redPoints.friendApply before posting 1001, so the badge hides while that screen is open, which matches this logic.

For the notification check, UserProfile offers isSelf(UserForChat). It is tempting to use it, but I'm not certain e.getMsg().getSender() has that type, and isSelf also adds a null check the current code doesn't have. So I keep the plain id comparison against uid, next to the isAppInForeground and AppGlobals.userToken conditions. That keeps the behaviour identical.

Other places that read the old field names or call the opaque bus methods probably need the same treatment, and those still need a look. Tests should pin down the following:
- Event 1001 shows the friend-apply badge with the count when redPoints.friendApply is positive, and hides it at zero.
- The edit-profile dialog appears once when fresh is set and not again afterwards.
- 1004 with ret 0 produces 1001, and 1003 produces 1005 only when markMessageRead succeeds.
- No notification is raised for a message whose sender id equals uid.